The comment detail view's paging callbacks are named showLoading and hideLoading. In fact they mark the list as fully loaded when a later page comes back empty, and show the footer's failed state when that load errors. The names should say what the callbacks do, so the presenter and view read correctly.

Right now, in CommentDetailPresenter's load-more path, an empty page calls getView().showLoading() and an error calls getView().hideLoading(). In CommentDetailFragment those methods really call adapter.loadMoreEnd() and adapter.loadMoreFail(). So the behaviour is right, but the names say the opposite. Anyone reading the presenter would think an empty page turns on a spinner. I want to rename the two methods on ICommentDetailView to showNoMoreComments and showLoadMoreFailed. I am not adding new methods next to the old ones, because loading-indicator methods that nothing uses would just mislead people again.

The interface, the fragment and the presenter all have to change together. Any other class that implements ICommentDetailView, or calls these methods, probably needs a look too. Behaviour should stay the same: an empty list leaves page as it is, a non-empty list moves page to nextPage, and an error still logs. A presenter test should check that an empty response calls showNoMoreComments and leaves page alone, and that onError calls showLoadMoreFailed.